The codec string pattern in CodecUtil is unused and should go, but the callback dispatcher still reads it inside its codec-scoring method, so it cannot be dropped on its own. The dispatcher is also hard to read. Its callback parameters have placeholder names like obj, i, i2, z, f, j and str. It has redundant casts and doubled parentheses, copies kind into throwaway locals, and builds a fixed log message with a StringBuilder. I want the dispatcher cleaned up so the pattern can be removed and the class reads clearly, with no change in what any callback does.

Today ObjectDispatcher implements many callback interfaces, and kind picks which payload each method casts and forwards to. The bodies are simple, but the names hide what they pass along. accept, invoke and test take obj or pair. colorChanged takes i and f, isTouch takes z, and onChanged takes i and i2. Nearly every forwarded argument is wrapped in an extra set of parentheses around its cast. attachCompleter and onProgressChanged copy this.kind into a local just to compare it once. None of this affects behaviour, which is why it can be tidied without risk.

The concrete need is in score. It assigns CodecUtil.CODEC_PATTERN to a local Pattern that nothing reads, and then ranks the codec from codecInfo.supportsFormat(format): 1 if supported, 0 if not, and -1 if a QueryException is thrown. Since CodecUtil is losing that constant, the dead local has to go, or the dispatcher stops compiling. With it gone, the java.util.regex.Pattern import here has no other user and goes as well. One small side effect: score no longer touches a static field of CodecUtil. The catch still names CodecUtil.QueryException, though, so the ranking is the same.

I am renaming parameters by what they carry, going by how each is used or by the nearby comments. accept and invoke take a listener. score takes a codec, convert a time, and test an item. colorChanged gets color and position, isTouch gets touching, and onChanged gets drawingCount and undoneCount. The remaining int callbacks get position, progress or panel. I could go further and split the class into one small type per interface, since the kind switches already suggest that split. But that would change how every caller constructs these objects, and that belongs to a separate piece of work. Here I keep the structure, every kind branch and every default fallthrough exactly as they are. The comments that say which kinds reach which cast stay true.

In the vsync handler, the explicit (double) cast on display.getRefreshRate() adds nothing. The dividend 1.0E9d is already a double, so the division happens in double either way, and truncating to long gives the same refreshRate. The offset stays (refreshRate * 80) / 100, multiplied before dividing. The no-display branch builds a StringBuilder with one constant append. I will pass "Unable to query display refresh rate" straight to Logger.warn under the same "VideoFrameReleaseHelper" tag. Both fields still get -9223372036854775807L.

Some edge cases should keep working unchanged. The default arms still send any unlisted kind to the cue list in invoke, to TransitionPanelFragment in isTouch, to VideoProportionFragment in onItemClick and to VolumePanelFragment in onProgressChanged. A wrong kind still fails with a ClassCastException, as before. attachCompleter still goes to VideoCapture.f only for kind 0. Beyond this file, I still need to search the project for any other reader of CODEC_PATTERN before the constant is deleted.

A test should pin down behaviour rather than names. score should return 1, 0 and -1 for a supporting codec, a rejecting one and one whose query throws. At 60 Hz the vsync handler should set 16,666,666 ns and 13,333,332 ns. A null display should log the same warning and leave both fields at Long.MIN_VALUE + 1. convert should return whatever the TimeBase's adjustTime gives. isTouch, onItemClick and onProgressChanged should each reach the expected target for a listed kind and for the default.